This view-group compatibility helper leans on names that are unclear and probably do not match the AndroidX libraries the rest of the app is moving to. Its non-null annotation comes from an odd `d` package. The pre-Lollipop nested-scroll check looks for its own interface. The transition-group tag uses a private resource id, and the transition-name lookup calls an opaque `ViewCompat` method. The helper should build against standard AndroidX annotations, interfaces, resource ids and `ViewCompat` methods, so that it works alongside other AndroidX code and can be read and maintained. Its public behaviour should not change.

Today every public method in `ViewGroupHelper` marks its `ViewGroup` parameter with `@n0_2`, imported from `d.n0_2`. `getNestedScrollAxes2` defers to the platform from Lollipop onward. Below that, it asks the parent for its axes only if it is a `NestedScrollingViewGroup`, and otherwise returns 0. `setTransitionGroup` and `isTransitionGroup` use the platform on Lollipop and later. Before that, they store and read a Boolean view tag under `compat.ResourceIds.IdResources.transition_group_tag`. The reader also treats a background, or a non-null `ViewCompat.w0(viewGroup)`, as making the view a group.

The trouble is that these names are unclear and sit apart from the AndroidX types the rest of the project now uses. The other files I am touching, such as `FontCache` and the `app.gms` result classes, are moving to `androidx.annotation.NonNull` too. The pre-Lollipop nested-scroll branch is the clearest case. A parent that implements AndroidX's `NestedScrollingParent`, which is what real scrolling containers implement, is probably not a `NestedScrollingViewGroup`. So it would report 0 axes even though it knows them.

I am swapping each reference for its standard counterpart rather than wrapping or aliasing the old names. The annotation becomes `androidx.annotation.NonNull` and the interface check becomes `NestedScrollingParent`. The tag id becomes `androidx.core.R.id.tag_transition_group`, and the transition-name lookup becomes `ViewCompat.getTransitionName`. A shim would keep the unclear names alive and gain nothing. Using the AndroidX tag id also means the flag is probably read the same way by other AndroidX code that uses that id. I update the Javadoc and inline comments that name the old interface and method, so they stay accurate.

The doc comment already warns that the setter and `isTransitionGroup` share the tag. Both must switch ids together, or a flag set before Lollipop becomes invisible to the reader. An unset tag still reads as null and counts as false. The background and transition-name fallbacks keep their order and meaning. Lollipop and later are untouched, and so are `getLayoutMode` and `setLayoutMode` apart from their annotations. I still need to search the project for any other use of `d.n0_2`, `NestedScrollingViewGroup`, the old tag constant or `ViewCompat.w0`, so nothing is left half-migrated.

Tests should pin the pre-Lollipop paths. After `setTransitionGroup(true)`, `isTransitionGroup` should return true, and after `false` it should return false. With no tag, no background and no transition name, it should return false. With no tag but a transition name set through `ViewCompat`, or with a background, it should return true. For `getNestedScrollAxes2`, a plain `ViewGroup` should give 0, and a `ViewGroup` implementing `NestedScrollingParent` should give back whatever its `getNestedScrollAxes` returns. On Lollipop and later, the results should match the platform calls.